In the single-colour area picker, the buttons for adding clock, image, text, temperature/humidity, timing and counting areas silently do nothing unless a card connection is active. Laying out a program should not need a live connection, so users working offline cannot build one. The real risk on these buttons is a quick double tap adding two identical areas. The add buttons should work whether or not a card is connected, and should ignore repeat taps that come too quickly. This should match how the other item-tap handlers in the single-colour screens now behave.

Each add method in CreateAreaFragment (addClockArea, addImageArea, addTextArea, addTempHumidityArea, addTimeArea, addCountArea) starts with the same guard. If ConnectionChecker.getInstance().isConnected() is false, it returns before building the area or calling the delegate. The guard controls whether the picker responds to a tap at all. Tying that to connection state is the wrong condition. Creating an area only builds a model object sized from the fragment's arguments and hands it to the host. Nothing here talks to the device. So the guard's only visible effect is that the picker is dead while offline.

What these handlers actually need is protection against repeated taps. SingleDetailFragment.onItemClick is moving to the same idea: its gate becomes ScreenHelper.getInstance().isClickAllowed(), described as ignoring taps within the debounce interval. The program-side CreateAreaFragment already debounces its add handlers through a checkValidClick-style helper. I'll use ScreenHelper.getInstance().isClickAllowed() here too, so the single-colour screens share one debounce source. I'm not keeping the connection check alongside it, because that would keep the offline problem. Dropping the guard entirely would bring back the duplicate-area problem. I'll remove the ConnectionChecker import from this file, since nothing else in it uses it.

The early-return shape stays the same. A rejected tap still creates nothing and does not call the delegate, so the host sees no partial state. Every add method has to change the same way, or one button would behave differently from the rest. A test should check three things. A single tap with no connection produces exactly one area and one delegate call. A second tap soon after the first is dropped. A tap after the interval has passed goes through again.